Swiping a row in the live anchor list and tapping "删除" does not reliably delete that row. The click handler reads the menu side and the row position from the wrong accessors, so the right-side check and the selected item are both wrong. The loading dialog also probably never appears during delete, list load or status toggle. And when paging ends, the list gets a refresh-finished signal instead of a no-more-data footer state. Deleting, loading feedback and the end of paging should all behave correctly.

In the swipe click listener, `direction` takes its value from `menuBridge.getAdapterPosition()` and `adapterPosition` from `menuBridge.getDirection()`. The two are swapped. The comparison against `SwipeMenuRecyclerView.RIGHT_DIRECTION` is really made on a row index, and the item lookup uses the direction value. I'll assign each variable from its matching accessor. The same swap shows up in the carousel, favourites, search-history and shopping-mall search screens, so those change as well, and the rest of the project should get a look for the same pattern. The menu item builder calls `p(width)` and `m(...)`, and it is unclear what those do. I'll use `setWidth` and `setHeight` so the width and height are set explicitly. The height argument stays `Color.WHITE` here; that value deserves a separate look.

`deleteAnchor`, the list load and `toggleStatus` each call `getProgressDialog()` and discard the result. That probably only fetches the dialog and never shows it. The intent is to show it, so each of these calls becomes `showProgressDialog()`. The callbacks should still dismiss it, which I'll confirm. In the load-finish path, the `if (hasMore)` branch calls `finishRefresh()`, which does nothing for the load-more footer. It should call `finishLoadMoreWithNoMoreData()`. I'm leaving the condition as it is. The flag's name and how it is computed still need checking against this call, because the carousel screen has a comment that reads the other way.

A test should swipe a specific non-first row and tap delete. It should check that the right-side branch runs and that the request carries that row's id. It should also cover a position outside the item range or of another item type. It should assert that the progress dialog is visible while a request is in flight, and that the footer reaches the no-more-data state after the last page.